When the editor starts, nothing creates a view for the workspace to draw in, so an opened or new scene has no camera to render through. The editor should set up its drawing view on startup, before the scene loads, so the workspace is visible and usable.

Right now init4 only picks up openOnInit and frameOnInit, clears them, and opens the requested scene or a fresh one. Nothing in this startup path sets up a view onto the panel, so the workspace has nothing to draw through. The right place is the start of init4, ahead of opening the file, so the view already exists when the scene is loaded and frames are set. I'll construct a Camera2D registered in the editor's list, starting at a clone of V2D.ZERO rather than the shared constant, with an 864 by 486 size, bound to BogusCore.panel, and a -100 to 100 depth range. I'll update the javadoc to match.

I still need to check whether init4 can run more than once, since each run would add another camera to the list. A quick test should start the editor both with and without a file to open and confirm the workspace renders through exactly one camera.